The binding class for the enter-audience dialog exposes its RecyclerView as `audienceList`, and that field name no longer matches the view in the layout. Callers need the binding field to follow the layout's view id so that generated bindings and hand-written code stay consistent.

Right now DialogEnterAudienceListBinding takes a RecyclerView named audienceList in its constructor and stores it in a public final field of the same name. The layout's RecyclerView id is probably rv_audience now, so the binding should expose rvAudience. Several sibling bindings are being brought in line the same way, for example DialogSongAudienceListBinding, which moves to rvAudience and listTitle. I'm renaming both the constructor parameter and the field rather than adding an alias. A second field pointing at the same view would leave two names for one thing and keep the mismatch alive.

The constructor keeps its parameter position, so a subclass that passes the view positionally still compiles. Any code that reads binding.audienceList will break, though. That probably means the dialog class and any adapter setup, so I need to search the project for those usages and update them. The layout XML id also needs checking to confirm it matches. A test should inflate the dialog and assert that rvAudience is non-null and is the RecyclerView from the layout.